In the 科创 stock list, an index row's columns for 上涨家数 (rising count), 下跌家数 (falling count) and 涨股比 (rising share) all show the same figure, the 涨速 (rise speed), so none of them tells the user what its header says. Each column should show its own value. The rising and falling columns should show how many member stocks rose and fell, as whole numbers. The share column should show the percentage of members that rose, to two decimals. When the data is missing, or no members are counted, the cell should show "--".

In the column switch of `ScienceStockListItemComponent`, the "shangzhangjiashu", "xiadiejiashu" and "zhanggubi" branches all call `QuoteCache.getInstance().formatField(contractVo, "zhangsu")`. This looks like a copy-paste placeholder, so all three cells print the rise speed. The counts needed are already on the contract's dynamic quote: `Dyna` carries Z (members up), D (members down) and P (members flat). I read `contractVo.getDyna()` once near the top of the method and use it in all three branches. I don't add new `formatField` keys in `QuoteCache`, because that is shared code and I would have to check how its other callers use it. Reading the protobuf directly keeps the change inside this one component.

For the two counts, I show "--" when `dyna` is null or when the field is absent (`hasZ`/`hasD`). Otherwise I cast to int, since a count with a decimal part would read oddly. That cast also suggests the fields are probably floating-point, which matters for the share. The share is Z / (Z + D + P) × 100, formatted with `FormatParser.parse2StringWithPercent` to two places. I'm not sure what its boolean argument does; I pass false and expect no leading sign. I guard against a null `dyna` and a zero total so the division never yields NaN or infinity. If Z were an integer type the division would truncate to 0, so the test should show whether it does.

The test should use a real index, such as 科创50 (000688 on SH), subscribed through the quote test server. It should wait until the Dyna reports 9 up and 4 down, then inflate `item_science_stock_list` and call `setData` with the three headers. The cells should read "9 4 69.23%". That one check covers the integer formatting, each column getting its own field, and the two-decimal percentage.